The write popup no longer behaves as intended on the home screen. It should rise just above the bottom tab group there and dim the screen with the fixed dark overlay. Instead it sits flush with the bottom and fades the window, because it still checks for MainActivity, which is no longer the home host. The popup call sites that anchor on findViewById also need to build cleanly against the current SDK. The popup should recognise the real home activity, and these call sites should compile.

WritePopupWindow sets isMainActivity once in its constructor, from an instanceof check against MainActivity. Two behaviours hang on that flag. showPopup lifts the popup by the group's height when the group is non-null. updateBg applies the fixed 0x99 overlay for any alpha other than 1f, where elsewhere it uses the alpha itself. The home screen is hosted by HMainActivity, so the check is false there and the popup falls back to the generic behaviour. The fix is to test against HMainActivity and update the import and the comments that name the host. The flag and its two uses stay as they are. A null group still gives a bottom offset of 0.

The second problem is the showAtLocation(activity.findViewById(...), ...) calls. With a generic findViewById, the compiler probably cannot choose between the showAtLocation overloads, so the argument needs an explicit (View) cast. The same pattern appears in NovelShelfFragment, XSReadFragment, AboutMeFragment12 and RUtils, and each gets the same cast. I will also grep for any remaining bare findViewById arguments to showAtLocation. AboutMeFragment12 moves to the ActionSheetDialog in the widget package at the same time.

A test should open HMainActivity and show the write popup with a non-null group. It should then check that the popup's bottom offset equals the group's height and that the window gets the fixed overlay rather than 0.7 alpha. The same popup shown from another activity should sit flush with the bottom and use the plain alpha.